Apps cannot hook into an individual sign-in step such as requesting a verification code. They want to wrap what a scope currently runs for a step, for example to log or adjust it, while still delegating to the previous behaviour, and later undo that override cleanly.

A scope can already bind an action for a step through bindAction, but that works with the typed ProcessorStep and Either, and the registry is internal. So outside code cannot easily fetch the processing a scope runs for a step and chain a new one around it. I plan to offer a type-erased function shape and two helpers on AuthScope. getProcessor captures the step's current swizzled processing at call time, so registering something later does not change what it returns. setProcessor registers a replacement through bindAction and returns bindAction's remover. I'm building on bindAction rather than writing to the registry map directly so that removal keeps the same semantics. Because the callback is erased, it must be given an Either of error and result, and I'll state that in the doc.

The test in BindFlowsTest pins down three things. First, with a wrapper set for RequestVerificationCode, binding still yields the mobile and the wrapper sees the target once. Second, after calling the remover, a second bind no longer goes through the wrapper. Third, the server is still hit both times. The last check shows that delegating to the previous processor really ran the original step, judging by seen growing to two.